PaymentViewModel still reaches into the dependency container through old member names: `logger`, `paymentTypeRepository` and `activePurchaseStateRepository`. The container has been consolidated and now exposes these under different names, so the view model no longer lines up with it. The logging path for a missing active purchase and the reset after a pay result should go through the current container members, matching how the launcher and purchase starter already read the config.

Today, when there is no active purchase, the view model gets its PaymentLogger from `payClient.logger`. After emitting a pay result, it clears the payment type through `payClient.paymentTypeRepository` and resets the state to NoPaymentState through `payClient.activePurchaseStateRepository`. Elsewhere in the same cleanup, PaymentLauncher and PurchaseStarter move from `paymentTypeRepository` to `configHolder`, and the launcher reads `paymentLogger`. So this file has to follow those members or it stops lining up with the container.

The change is a pure rename of the lazies. I point the logger at `paymentLogger`, the ConfigHolder at `configHolder`, and the ActivePurchaseStateRepository at `paymentFlowRepositoryHolder`, keeping the casts. That last mapping is the one I'm least sure of: I need to check that the PaySheetModule case behind `paymentFlowRepositoryHolder` really builds an ActivePurchaseStateRepository, or the cast fails at runtime.

A test should check that after emitting a result, the config's paymentType is null and the state is NoPaymentState. It should also check that a missing active purchase logs through the shared logger and calls back with null.